When the user returns from the filter screen, the list fragment sends the raw selected filter list straight into the product request as its filters. The request should get filters in the form it expects, so that applying filters yields correctly filtered results.

In the activity-result handling of BaseListFragment, I read selectedFilterList from the "selectedFilterList" extra and assign that same list to filters. selectedFilterList holds what the user picked on the filter screen, probably FilterItem or SearchFilter objects. filters is what feeds the next product request. Using one object for both mixes a UI selection with a request parameter, and the request probably does not get the shape it needs.

I'll keep selectedFilterList exactly as it comes in, because it still has to go back to the filter screen to restore the selection. filters I'll build through a conversion helper in FilterUtils. I'd rather not convert inline here, because other list screens probably need the same mapping. The early return above this code already covers a missing result. The helper still has to handle a null or empty list without throwing, and the sort-key handling stays as it is. A test should check that a given selection becomes the expected request filters, that an empty selection gives no filters, and that selectedFilterList itself is left untouched.